The static flag on QrApplication that tracks whether a full-screen ad is on screen is named `initialized`. That name suggests app startup state, so every reader is misled about what the flag means. The flag should have a name that says what it tracks, with no change in behaviour.

Today `QrApplication.initialized` is set to true when a full-screen ad shows and back to false when it is dismissed. Both the Kotlin AdFullScreenCallback and the Java FullScreenAdCallback do this. AdManager checks it to skip `showInterstitialAd` while an ad is up. The splash delay routine checks it, together with `navigated`, before finishing AdActivity. The field's own doc comment already says "True while a full-screen ad is on screen", so the problem is only the name. Code such as `if (!QrApplication.initialized)` reads like an init guard. I'm renaming the field to `fullScreenAdShowing` rather than adding a second field or a getter. Keeping two names for one state would invite drift.

Since it is a public static field, every reference has to move together. That covers both callbacks, AdManager (including the comment about the 1550 ms window), splashAdDelay, and the test teardown in AdManagerTest that resets the flag. Other files probably also reference it, and a build will catch any I miss. No value or condition changes. The existing tests should pass unchanged apart from the name.